Search compares a query against each app's label, but the lowering and accent-stripping of labels lives privately inside the app model, so the query side can't share it. If the two sides drift apart, typing "cafe" may stop finding "Café". One shared normalisation should serve both labels and queries, so search behaves the same everywhere.

Right now App's constructor fills labelSearch through its own package-private static normalize. That method decomposes the text with Normalizer to NFD, strips combining marks, lower-cases with Locale.ROOT, and maps the Vietnamese "đ", which has no decomposition, to "d". Because the method is package-private in the model, code elsewhere that normalises the search query has to repeat this logic. That duplication is the real risk, since the query and the label must be reduced the same way for matching to work. I could make App.normalize public, but the model is the wrong place for a general text helper. So I'll move it into AppUtils as normalize(text, lowerCase, stripAccents). App will call it with both flags on, and the query code can call the same method.

The doc comment on get_labelSearch can no longer link to App.normalize, so I'll describe the form in words. The Normalizer import goes. Locale stays imported, probably still used elsewhere in the class. I still need to confirm that the shared helper keeps the "đ" mapping and handles the empty label that the constructor passes when the label is null. Any callers of App.normalize in the package need repointing. Tests should pin "Café" to "cafe", "Đà Nẵng" to "da nang", a null label to an empty labelSearch, and a query matching the label through the same call.